Opening a quiz or picture story from the drawer now makes that book's module the current one. After going back, search and the About page's chapter links work on the wrong module. Only song books and ordinary books shown on the home page should change the current module.

Today MainActivity.openBook sets the current module to the one holding the book before it looks at the book's type. StoryFragment and QuizFragment then read book.getCurrentModule() to find their content and picture folder. So tapping "Lamp-Lighter Quiz" or "The Red Kite" leaves the library pointing at that module, and when the user goes back, the Search and About screens work against it rather than demo's books. I'll move setCurrentModule into the song-book branch and the plain-chapter branch only. The story and quiz fragments can't lean on the current module any more, so I'll pass the module name in their arguments next to the book id and resolve it with getLibrary().findModule. StoryFragment keeps that module for getBookPath.

In QuizScreenTest, the quiz test should go back and then check that a search for "Tobias" reports "4 found". It should also check that About's R-0 link opens "The Story of the Lamp-Lighter". BookItemsTest's story test gets the same check. The search runs in the background, so the shared helper has to poll the count label, sleeping and idling between checks, and the tests must declare InterruptedException.